The test helpers are scattered across test classes: other tests reach into ProductPageTest for openProduct and into BrowseTest for text, page and appStarted. This makes the test classes depend on each other. Shared setup and view-reading helpers should live in one place that every test uses.

Right now PicPageTest opens its product through ProductPageTest.openProduct and reads the caption through BrowseTest.text. SizechartTest, TopicTest and SearchTest do the same kind of thing. So a test class depends on another test class's static members. If one of those classes gets reorganised or its helper gets tightened for its own needs, unrelated tests break. CartFlow already provides useShop, waitFor and nextStarted, so it is the natural single home. I am moving openProduct, text, list, row, tap, qr, appStarted and the page helper (renamed firstPage) there, instead of creating yet another helper class.

In PicPageTest this only means redirecting the two calls. The behaviour has to stay the same: product MT140100001 colour 01, two pager pages, and the "白色 1" caption. useShop now seems to log out and set normal start itself, so TopicTest's explicit calls become redundant. That still needs checking against CartFlow. The existing assertions are the test: they should pass unchanged once the helpers are moved.